The bidding screen in the car-source section has two problems. Its tab titles get far too much horizontal padding, because the spacing value is enlarged twice. The screen can also crash when its view is built again while the fragment is still registered for events. The titles should use exactly the configured margin, and rebuilding the view should not fail on event registration.

When the view is built, the fragment inflates its binding and calls EventBus.getDefault().register(this) with no check. The comment says onDestroy unregisters it, so the registration lasts for the fragment's lifetime. The view, though, can be created again while the fragment stays alive, for example after coming back from the back stack. The second register call then throws because the subscriber is already registered. Moving registration to onCreate is one option, but it would change when refreshCount starts getting events, and the comment says it should get them as soon as the view is built. So I keep the call where it is and guard it with isRegistered. onDestroy does not need to change.

For the tab titles, getDimensionPixelOffset already returns pixels. Passing that value through DensityUtil.dpToPx multiplies it by the density a second time, which inflates the left and right padding. The Objects.requireNonNull(getActivity()) inside that call can also throw if the navigator builds titles while the fragment is detached. I use the pixel offset directly for left and right and keep the vertical padding at 1. A test should recreate the view and check that no exception is thrown and that refreshCount still receives events. It should also check that the title padding equals me_order_margin_left in pixels.